When a print job fails, or is left stuck in sending because the app or the connection was interrupted, the operator cannot put it back in line. It stays in error or sending and can never print. Operators need one action that returns the failed and interrupted jobs among those listed on the print screen to ready, so they can be retried. The reason for the earlier failure should stay visible on each job.

Right now the view model only mirrors the queue: refreshQueue copies queue.jobs() into the UI state. Nothing moves a job out of ERROR or SENDING. A job that failed, or that was caught mid-send when the process died, stays in that state. The bridge client's send is going to accept ERROR and SENDING along with READY, but that does not help while the queue itself shows the job as stuck. I'll add a view-model action that takes the last eight jobs with takeLast(8), keeps those whose status is ERROR or SENDING, and hands each to queue.markReadyForRetry. I pass the job's existing errorMessage, or the default "Reabierto para reintentar." when there is none, and then call refreshQueue so the screen updates. I limit it to the last eight because that matches what the screen lists. The summary counts cover the whole queue, but the operator should only reopen what they can actually see. Reopening a job that is still SENDING deserves a look in case a send is genuinely in flight. I also need to confirm that markReadyForRetry really sets READY.

The bridge client's pair now takes authorizedAssistant, licenseToken and deviceId, and heartbeat takes authorizedAssistant and deviceId, so I'll update both call sites to those names. The probe-decision helper's argument becomes hasPublicStatus. A test should build more than eight jobs with mixed statuses. It should check that only ERROR and SENDING jobs within the last eight become READY, that older and other jobs are untouched, that messages are kept or defaulted, and that uiState.jobs reflects the result.